When an APK download fired off by the app ends, the receiver always shows "下载完成,正在安装" and then tries to install. It does this even when the download failed or was cancelled. Users see a false "download complete, installing" message, and the app may try to open a file that is broken or missing. Only a download that actually succeeded should bring up that message and the install step.

Right now, on ACTION_DOWNLOAD_COMPLETE, the receiver shows the toast first. Then it queries DownloadManager for the id and walks every column of the cursor, picking up only COLUMN_LOCAL_URI into path. After that it goes straight on to resolve the path and install. The trouble is that the system sends this broadcast whatever way the download ends, so failed and cancelled downloads also trigger it. The code never looks at COLUMN_STATUS.

I'll add a status field, filled from COLUMN_STATUS in the same column loop that already reads the URI, so there's no second query. After closing the cursor I return early unless status equals STATUS_SUCCESSFUL, and I move the toast after that check. Status starts at 0, which is not a valid status value. So a missing row or a missing status column also counts as not successful, and I'd rather skip the install than risk a bad one.

The test's fake download manager must now report a status column, with a value the test can switch. It should pin down that a STATUS_FAILED broadcast shows no new toast and starts no ACTION_VIEW activity. It should also check that switching back to STATUS_SUCCESSFUL still gives the toast and the install.